The memory game tests rely on the level menu, and building that menu is a problem: its level label pulses forever, so waiting for the main looper to go idle probably never finishes and those tests hang. The sound checks are also weak. They record every media source ever requested and pass if any earlier entry ends with the raw id. A sound played long before the step under test still counts. The tests should always finish, and the sound checks should assert which clip the game's current player has loaded at that step.

Today `setUp` puts a media info provider on `ShadowMediaPlayer` that appends every data source's string to a static `played` list. `played(rawId)` then scans the whole list for an entry ending in "/" plus the id. Two tests build `ActivityMemoryGameLevel` straight through `Robolectric.buildActivity(...).setup()`: `menuKeepsItsChoicesAndStartsTheGame` and `aFinishedGameIsReadBackByTheMenusRanking`. The list itself is static and has to be cleared in `setUp`, which already shows how fragile this is.

The hang comes from the menu. Its level label runs an animation that repeats without end. Each frame schedules the next through the choreographer, so letting the main looper run until it is idle never reaches idle. I don't want to touch the activity to suit the test; the pulsing is intended. Pausing `ShadowChoreographer` leaves the frames undrawn, so the looper can drain and `setup()` returns. I'll wrap this in a small `openMenu()` helper, with a one-line comment explaining why, and use it in both menu tests. The phone kids test does the same pause in its `setUp`. Here I keep it scoped to the menu, because the game tests may depend on views animating normally. I still need to confirm that Robolectric resets the paused state between tests so it does not leak into the game-only tests.

For sound, the history is the wrong thing to assert on. The game keeps its current player in `G.mediaPlayer`. Asking its shadow for `getSourceResId()` tells me exactly which raw resource is loaded now. That is a stricter check than "was ever requested": if the success clip was played earlier and something else replaced it, the assertion fails as it should. This only works if the game creates the player from a resource id, probably through `MediaPlayer.create(context, resId)`; I should verify that, or `getSourceResId` will not report the id. The provider stays, now just returning a fixed `MediaInfo(100, 0)`, because the shadow still needs media info to prepare the source.

An edge case: if nothing has played, `G.mediaPlayer` is null and `shadowOf` will throw instead of returning false. That is acceptable, since it is still a test failure with a clear cause. `setUp` already nulls `G.mediaPlayer`, so a player left over from another test cannot give a false pass. The `ArrayList`/`List` imports may become unused once the static list goes, so I need to check whether anything else in the file still uses them.

In the end, the win test should assert that `R.raw.memory_game_win` is the current source right after saving. The pair-matching test should assert `R.raw.memory_game_success` immediately after the second click. Both menu tests should build the menu through the paused-choreographer helper and still exercise the sound toggle and the ranking dialog as before.